The helper that launches an activity, or a fragment inside a container activity, is named PreferenceStore, although it has nothing to do with preferences. It holds flags and extras and starts screens. The name misleads anyone reading call sites such as the contact-us, collected-info, HTTP-log and WeChat-login entries on the mine screen. It should carry a name that says it starts things, with behaviour left exactly as it is, and every caller across the app should be updated to match.

Today the class in com.welsalia.base.util is called PreferenceStore. Its doc comment says it starts an activity, or a fragment inside a container activity, with the extras put on it. It has a flags field and an extras Bundle. Factory.from(fragment) builds one from the fragment's activity, and the companion's from(activity) builds one directly. The companion's start(store, fragmentClass) puts INTENT_FRAGMENT_NAME and opens FragmentContainActivity2 for BaseFragment2 subclasses and FragmentContainActivity for any other fragment. In MineFragment the contact-us and collected-info clicks go through start with Factory.from(this), and the HTTP-log and WeChat-login clicks call from(requireActivity()).startActivity with a null second argument. The name suggests persistence, which is the only problem.

I'll rename the class to IntentStarter and rename the start parameter from store to starter. Local variables named store in callers such as DetailFragment.start and MixedActionClickListener become starter, so they read consistently, and so do the comments there that talk about writing to "the store". A typealias or a deprecated wrapper under the old name would avoid touching callers, but it would keep the misleading name alive. Since every caller is in this project, a straight rename is cleaner.

Nothing about behaviour should move. Constructors, Factory, the companion from, the container choice and the extras keys all keep their shape. Beyond MineFragment, I need to update HomeFragment, DetailFragment, MixedActionClickListener, GotoBookClickListener and SplashActivity, the last of which also sets flags. A project-wide search should still check for any remaining reference. A test would pin down that start still routes BaseFragment2 subclasses to FragmentContainActivity2 and other fragments to FragmentContainActivity, with the fragment name in the extras.